The offline, special-offline and DSP test classes all repeat the same lifecycle code: each starts an SSP server in setUp and stops it in an @After method. Each also defines or borrows its own recording listener. Every class needs these same two pieces. They should come from one shared test-host helper, so new tests do not copy the lifecycle code or the listener classes.

Right now OfflineInterstitialTest keeps a private SspServer field. It fills the field with SdkHost.startSsp() in a setUp that throws Exception, and stops the server in tearDown. The listener it uses is OfflineTesting.RecordingInterstitialListener. OfflineVastTest, OfflineTrackingReplayTest, SpecialOfflineTest and DspVastTest repeat the same pattern with small differences. SpecialOfflineTest even declares its own RecordingRewardedListener and backs it with a CopyOnWriteArrayList. DspVastTest has its own copy of the listener in DspTesting. I am turning the server into a JUnit rule, SdkHost.Ssp, held in a public final field marked with @Rule. That way start and stop are tied to each test, and no class can forget the stop. I prefer a rule over a shared base class because the tests already hold a field, and a rule adds no inheritance. With the rule in place, setUp only calls OfflineTesting.enableOffline and no longer throws.

Next I add a single SdkHost.Recorder for both interstitial and rewarded callbacks. It offers has, awaitEnd and a toString that gives the ordered events. That is why SpecialOfflineTest can still assert "[impression, close]". The Recorder's toString has to keep exactly that format. Once nothing uses the old listener classes in OfflineTesting and DspTesting, those classes probably need removing. The tests themselves act as the check: every existing assertion should still pass as it is.